The guest-access edit dialog calls short, unclear method names (N2, N0, t, Z2) instead of the names that DialogFragment uses for dismissing, creating, reaching the hosting activity and blocking cancellation. The class is hard to read, and it probably does not build against the standard fragment library. The sibling dialogs have the same problem. The dialog should read and build against the normal DialogFragment API and behave exactly as intended: it cannot be cancelled, the confirm button only closes it without notifying the listener, and the button font follows the app language.

Today the fragment does four things through opaque calls. On confirm it calls N2() to close itself. It overrides N0(Bundle) as its create hook and only forwards to super. It calls t() to get a context for the AlertDialog.Builder, the layout inflater, the language check and the font loader. It calls Z2(false) so that back presses and outside touches do nothing. What these names mean is unclear from the code. The comments and the way they are used point to dismiss(), onCreate(), getActivity() and setCancelable(false). I will switch to those standard names so the @Override lines match the real lifecycle methods and the class can be read without guessing.

I am choosing getActivity() over requireActivity(), even though the second would fail loudly on a detached fragment. The sibling dialogs (DatePickerFragment, FeedbackDialogFragment) make the same replacement, and I want all the dialogs to stay consistent. onCreateDialog only runs while the fragment is attached, so a null activity is not a practical risk there. Behaviour must not change. The confirm handler still only dismisses and never calls confirmListener, as its comment says. The dialog stays non-cancelable. Font selection keeps its three branches: "en", "ko", and everything else falls to the third font. The repeated getLanguageCode calls stay as they are.

The same renaming has to happen everywhere these names appear. In DatePickerFragment and OtaUpdateDialog, h2 and y() become setArguments and getArguments. In FeedbackDialogFragment, A() becomes getContext(). OtaUpdateDialog also has to extend DialogFragment instead of d_2, and its U2 override becomes onCreateDialog. Other files that use these names still need a look. A test should check four things: the dialog ignores back presses, confirm dismisses it without calling the confirm listener, the confirm button gets the right font for "en", "ko" and some other language code, and onCreate still runs through super without errors.